The user guide screen still depends on the old zxzs.ppgj.utils image helper and on setTitleText. The other help screens are already moving to setTitle and the app.utils helpers, so this screen should do the same. It must keep showing the same title and the same guide image.

Right now initView sets the header with setTitleText("用户指南") and loads a fixed remote image into R.id.iv through zxzs.ppgj.utils.ImageUtils.loadImage. The sibling screens (about us, use agreement, common questions, version update) are switching to setTitle. A new app.utils.ImageUtils exists, but it only reads EXIF rotation and turns bitmaps. It has no URL loader, so pointing the import at app.utils.ImageUtils would not compile. The loading call has to go through app.utils.ImageLoaderHelper.displayImage, which I assume takes the same URL and ImageView arguments. I still need to confirm its signature.

The title text, the back listener and the URL all stay unchanged. initView still has to run after setContentView, because findViewById only finds the view after the layout is set. A check should confirm that the title shows "用户指南" and that the image loads into iv.